The rows of the association_type table are loaded into a class named SpreadDefinition, even though they have nothing to do with spreads. Readers of CardRepository, the encyclopedia screens and the seeding code keep mistaking association types for spread layouts, and the two are hard to tell apart. Please give association types their own clearly named model, so that code about association types says so. Everything users see should stay the same: loading, lookup by id or name, and seeding.

Right now TarotDatabaseHelper reads each association_type row into a SpreadDefinition. It maps lookup to name, title to key, columns to layoutType, useTheme to enabled, resource to summary and description to title. CardRepository stores these objects in associationTypes. loadAssociations then fills each one's positions with queryAssociations. getAssociationType does a linear search on id, and getAssociationTypeByName matches the name ignoring case. Both return null when nothing matches. The class name is the whole problem, since every caller is about association types. I'm keeping this a pure rename of the type to AssociationType. I'm not reworking the odd column-to-field mapping or the raw casts in these loops. Changing those would mix behaviour changes into what should be a mechanical refactor.

The same type appears in many other places: the import and both lookup methods here, queryAssociations, the loader and addAssociationType in TarotDatabaseHelper, CardGridListFragment, EncyclopediaActivity, AssociationTypePagerActivity, ReadingPagesAdapter, and the seeding in SeedData. All of them have to switch together or the build breaks. The repository list is raw, but any leftover cast to the old name would fail to compile once the type is renamed. That means I need to search carefully, including GridAdapter and AssociationGridFragment.association, which probably also refer to the type. Local variables in a couple of callers are still named spreadDefinition. They can stay for now, because the name doesn't affect behaviour.

A test should seed the database and then check a few things. getAssociationType returns the right object for a known id and null for an unknown one. getAssociationTypeByName matches regardless of case. Each loaded type has its associations in positions, and the field values match what SeedData inserted.